The editor's undo/redo click listener still uses old names. It imports DrawController from the controller package and gives the text fragment an EditorPickListener. Both have moved or been renamed during the drawing/editor cleanup, so this listener needs to follow them and compile against the new names.

This listener handles several modes. In the text mode it clears the handling sticker on photoEditorView, creates a TextFragment with newInstance, and sets its colorPicker callback. It currently imports DrawController from controller and builds an EditorPickListener. The DrawController class now lives in the drawing package, which is where BrushView, CanvasChangeListener and DrawnStroke are already imported from. The editor-side text callbacks are now EditorCallbacks, which matches the CollageCallbacks name used on the collage side. That collage code sets colorPicker too, so the field name stays the same.

Only the import and the constructor name change. The logic stays as it is, including the undo steps for image history and brush strokes. I need to confirm that EditorCallbacks accepts an EditorActivity and matches the type of the colorPicker field. I also need to check that nothing else still imports controller.DrawController. A build, plus a manual tap on the text tool to confirm the fragment opens and the colour callback still fires, is the check worth doing.